Crash reports are being uploaded when the device is not actually on Wi-Fi. The Wi-Fi check only asks whether a Wi-Fi connection is possible, not whether one is established, so uploads can go out over other networks. Separately, when a report is gzip-compressed before upload, characters outside the Basic Multilingual Plane, such as emoji or some CJK text, come out garbled. If writing the compressed file fails partway, the streams are left open. Uploads should only happen on connected Wi-Fi, compressed reports should keep all text intact, and failures should not leak file handles.

The Wi-Fi helper asks `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and returns `isAvailable()`. Its own comment says this only means a connection is possible. The uploader combines it with `isNetworkConnected`, so a device on mobile data with the Wi-Fi radio able to connect passes both checks. The fix is to return `isConnected()`. I am keeping the null checks and the `false` fallback, and rewording the comment to match. The uploader test in Robolectric currently depends on whatever the default Wi-Fi `NetworkInfo` reports. Probably that default is available but not connected, so the test has to register a `CONNECTED` Wi-Fi `NetworkInfo` through the connectivity shadow. That way the test pins down that an upload happens when Wi-Fi is connected.

The compression routine reads the report string through a `BufferedReader` one `char` at a time. It encodes each char with `String.valueOf((char) c).getBytes()`. A supplementary character is two UTF-16 chars, and encoding a lone surrogate with the default charset yields a replacement byte, not the real bytes. So emoji turn into junk in the gzip. I considered converting the whole string with one `getBytes()` call and writing that. But I want to keep the existing char-by-char shape and its logging, so the smaller change is to pair them. When a high surrogate is read, I read the next char and encode both together as one string. If the stream ends right after a high surrogate, the lone char is encoded as before. A malformed pair, meaning a high surrogate not followed by a low one, is still encoded together. That is no worse than today.

The streams are local to the try block and only closed on the success path. A `FileNotFoundException` or `IOException` mid-write leaves the `GZIPOutputStream` and file stream open. I am hoisting `in` and `out` above the try and closing both in a finally block, using a small private helper that ignores close errors. The existing `in.close()` on the success path stays. Closing twice should be harmless for these stream types, but I'll double-check that a second close on the gzip wrapper doesn't throw; the helper swallows it anyway. The return contract of null on I/O error is unchanged.

For tests, the Wi-Fi check should return false for an available-but-disconnected Wi-Fi `NetworkInfo` and true for a connected one. Compressing a string with a surrogate pair and decompressing it should give back the exact original text.